The server picker screen, along with the search fragment and the listeners around it, is written against single-letter AndroidX names. It extends p, holds the fragment manager as ba, and refreshes the list with serverAdapter.a.b(). Nobody can tell what these calls do without looking them up, and every change to favourites, pinging or back handling is harder to review. The screen should use the real AndroidX classes and method names wherever it calls the support library. Its behaviour must stay exactly as it is today: favourite toggling, ping sorting, the divider decoration, and back press closing the search first.

Today LocationActivity extends p and implements ServerAdapter.ServerActionListener. Anything that moves servers between favoriteServers and allServers then calls serverAdapter.a.b() to refresh the list. That covers toggling a favourite, each ping update, and the final sort once allPinged is true. In onCreate the recycler gets a decoration through serverRecycler.a(new b.s.a.l(this, 1)). onBackPressed fetches k() into a ba and checks whether b(R.id.seach_frame) is a SearchFragment. If it is, it calls r(); otherwise it sets RESULT_OK and finishes. From how they are used, these read as AppCompatActivity, notifyDataSetChanged, addItemDecoration with a DividerItemDecoration, getSupportFragmentManager, findFragmentById and popBackStackImmediate. Nothing in the names themselves says so.

My plan is to switch to the named AndroidX types and methods one for one, rather than wrapping the odd calls in helper methods. Helpers would leave the short names as the true dependency and add a layer nobody needs. Keeping the mapping exact also keeps behaviour fixed. The divider keeps the orientation argument 1. Back press still pops the search frame immediately instead of using the asynchronous popBackStack. That matters because finish() should only run when no SearchFragment sits in seach_frame. The null check on the fragment manager stays as it is. A blanket notifyDataSetChanged is still what runs after each move. The code comments already note that a server is appended to the end of its new list rather than reinserted in order, and I leave that as is.

The same short names show up in the helpers that reach into this activity. BackPressListener repeats the onBackPressed logic. SearchOpenListener builds the transaction: it adds to the back stack under "SearchFragment", adds SearchFragment into seach_frame, and commits. ClearServersListener refreshes the adapter, and SearchCloseListener pops the back stack. SearchFragment itself overrides c and a, which must become onCreate and onCreateView, with g() becoming getContext(). If those overrides are renamed only halfway, their @Override annotations stop the fragment from compiling. So they have to change together with this activity. HomeActivity shares the same base class, so it moves to AppCompatActivity as well. The remaining callers of k() and the adapter field a probably still need a search across the project.

A test should check three things. First, toggling a favourite moves the server between the two lists and updates the adapter. Second, sort-by-ping ends with sorted lists and the button text back to "Sort By Ping". Third, back press with the search open pops only the fragment, while back press without it finishes with RESULT_OK.